When the ALS command for a row changes to a mode other than the two Manual Restart modes, the pending laser restart is cleared, but the cell that gets marked dirty and repainted is a hard-coded column 6. It should always be the laser restart column, even if the column layout changes.

Right now, in the ALS command branch of the setter, I store the new command. If it is not index 2 or 3, I check LaserRestart[row] against Boolean.FALSE by identity, so both null and a true value get reset. I then set it to false, set isDirty[row][6] and fire fireTableCellUpdated(row, 6). The literal 6 only works while the laser restart column sits at that position. If columns are inserted or reordered, the model would dirty and repaint the wrong cell, and the cleared restart flag would not show in the table.

The model already has LASER_RESTART_INDEX, so I use it for both the dirty flag and the update event, and update the comment to match. I need to confirm its value. If it is not 6 today, the change actually moves which cell gets touched. A test should set a row's restart flag, switch it to a non-manual mode, and check three things: the flag becomes false, the dirty bit is set on the laser restart column, and an update event fires for that column. Modes 2 and 3 should leave the flag alone.